The GIF list and viewer, image list and viewer, and image-quotes list and viewer screens cannot reference their layouts through the shared layout-ID holder. The image-quotes list even inflates the plain quotes list layout. Each screen should show its own layout.

LayoutIds is the abstract holder that activities use for layout references. Right now it has entries like activityAgeCalculator, but nothing for the GIF, image and image-quotes screens. Because of that, QuotesListActivityIMG calls setContentView with LayoutIds.activityQuotesList, which is the text-quotes layout, not its own. The fix is to add public static int fields pointing at the matching R.layout resources. That covers the list, item, viewer and pager layouts for GIFs, images and image quotes. I'm following the existing pattern instead of having activities reach into R.layout directly. Some new names are snake_case, such as activity_gif_view and image_list_item, while others are camelCase. Any caller has to use the exact field name.

The layout XML files, such as activity_quotes_list_img and item_quote_page, have to exist, or R.layout won't compile. QuotesListActivityIMG then switches to activityQuotesListImg. The GIF and image activities probably need the same update, but I still have to check them. Its view lookups like ViewIds.toolbarTitle must resolve in the new layout. A test should launch each screen and confirm that it inflates without a missing-view crash.